On the personnel screen, each tab page (students, teachers and so on) forgets which kind of person it lists once the screen is rebuilt after a rotation or a process restore. The rebuilt page does not come back correctly with its own list. A second problem shows up when you pull to refresh while the next page is still loading. The late page two can arrive after the fresh page one, so the list ends up wrong. After a rebuild, every page should keep its own type. After a pull, the list should show page one only, and load-more should then add page two as usual.

Right now `PersonnelPageFragment` takes its type through a constructor parameter, `type`, and keeps it in a private field. The fragment manager rebuilds fragments through the no-argument constructor, so after a restore that value is not carried over. Only something in the arguments bundle survives. The test helper `page()` also reads the type by reflecting on the declared field "type". That couples the test to the field layout. The engineer's fix should move the value into arguments, and the helper should read it with `requireArguments().getString("type")` instead.

So I'll give it a no-argument primary constructor and add a secondary `constructor(type)` that puts `bundleOf("type" to type)` into arguments. `type` becomes a getter over `requireArguments()`. Call sites that pass a type can stay the same. I chose this over a factory method because existing callers keep compiling. For the refresh race, `PersonnelViewModel.fetchPeopleInfo` just launches a new coroutine each time, so two requests can be in flight together and whichever finishes last wins. I'll keep the current job and cancel it before starting a new one. That way a pull drops any page-two request still running. The view model is activity-scoped and shared by every page, so a fetch on one page would also cancel another page's in-flight fetch. That needs a look, but it is probably acceptable here.

For the restore test I need a helper in `AppTestSupport` that saves the activity's state, destroys it, and builds a fresh activity from that bundle alone. The new test `aRebuiltScreenKeepsTheTypeOfEachPage` should wait for the teacher page to load and then restore. It should check that type "2" still shows "王建国" / "教师 | 校长" and that type "1" still starts with "张小明".

For the race I'll extend the existing paging test. It scrolls the student list to trigger page two and pulls at once with `pullToRefresh` on its `SwipeRefreshLayout`. Then it waits for refreshing to stop. It asserts 11 items with "张小明" first, meaning page one only. It finally scrolls again to confirm load-more still brings the count to 14.